The practice timings selection screen calls unclearly named methods on its RecyclerView (m1, h), a dialog-helper method whose name does not fit the resource id it is given, and a toolbar helper under an older name that takes no back-icon arguments. The screen should use the standard RecyclerView methods and the current dialog and toolbar helper calls. It should still scroll to the top when the same-timings switch is toggled, show dividers between rows, and show the save button with a white back icon. That keeps the screen building and readable.

Right now the activity calls mRecyclerView.m1(0) in onCheckedChanged after toggling the adapter's days, and mRecyclerView.h(...) to attach a DividerItemDecoration. These names are unclear. From how they are used, the first scrolls the list to position 0 and the second adds the divider decoration. The public RecyclerView API names are scrollToPosition and addItemDecoration, and I'll use those, so the code relies only on documented methods.

Two helper calls also need updating. The confirmation dialog for "all days closed" passes R.string.confirm_all_days_closed to setMessage. I'll switch it to setMessageResource, whose name makes clear that a resource id is being passed and not a CharSequence. The toolbar is set up through setUpToolbarWithButton(title, saveLabel, this). I'll call setupToolbarWithButton instead. From the arguments I plan to pass, it also takes a boolean and a drawable for the navigation icon. I'll pass true and DrawableRes.vc_back_color_white, which needs a new import from app.common.ui. The exact meaning of that boolean still needs a look in the helper's signature before I commit to it. I'm probably right that it enables the back button, but I should confirm. I'm keeping the call shape close to the existing one rather than building the toolbar by hand, since the helper is how other screens do it.

Nothing else in the flow changes. Event tracking on the switch, the yes/no dialog handlers and handleBackPress stay as they are. A check should confirm four things: toggling the same-timings switch leaves the list at the top, dividers appear between day rows, the "all days closed" dialog shows the right message text, and the toolbar shows the save button and the white back icon.